The editors can check a field's value, but they cannot tell whether the text refers to a variable and so is only known when the task runs. They also cannot list the variables a user might want to insert, whether built-in or set by the user, or tell whether a value depends on a local variable. Without this, editors either reject valid variable references or cannot help the user pick a variable. The variable helpers should answer these questions.

Today this helper class keeps global variables in the PREFS shared preferences and can clear the music-track built-in. It already has an isLocal test for a single name, but nothing scans free text for variable references. The editors now being added, such as the event editor reading arg specs and the args screens, need to do more. They must skip range or format checks when a field holds a %name, offer a list of variables to pick from, and treat local references differently. So I am adding a small fixed table of built-in names with a bounds-checked lookup that returns null outside the table. I am also adding a scan that finds any %name matching %[A-Za-z][A-Za-z0-9_]*, and a loop over those matches that asks isLocal for each.

I am reusing the existing upper-case convention instead of keeping a second registry. A name is a user variable when it is not all upper case. That means something like %A_1 counts as built-in, and a test should pin that down. The user-variable list is simply the sorted keys of the preferences. Built-in values may be stored there as well, so filtering them out probably still needs a look. Tests should also cover a few other points. "100%" and "%1" are not dynamic. An index of -1 or one past the end gives null. containsLocal is true only when at least one match is local.